MediaDurationSubscriber still uses the old UPnP and messaging names. It reads the message sink from a field that SettingsHolder no longer exposes under that name. It holds the created action as a BuilderSupplier. It calls the string-append helpers by names those helpers no longer carry. As a result it is out of step with the neighbouring subscribers and no longer fits the shared types. It should build against the current names and keep its GetPositionInfo logging and failure reporting as they are.

Right now MediaDurationSubscriber casts the DeviceController to SettingsHolder and reads messageSink from it. It types the result of sink.createAction as upnp.BuilderSupplier. On failure it builds its log line with AppendAndSendHelper.appendAndSend, StringAppendHelper.append and StringPairAppendHelper.appendPair. The other subscribers are moving to the renamed API. StopPlaybackSubscriber, TransportInfoSource and PositionInfoSource now read the sink through SettingsHolder's settings field, use upnp.Action, and call appendCharAndSend, appendIntAndString and appendTwoStrings. This file has to follow, or it is the odd one out against the shared types.

The fix is a straight rename, so the behaviour stays the same. I read the sink from settings and keep the null check on it. I switch the import and the local variable to Action, and point the three helper calls at their new names with the same arguments in the same order. I could keep an adapter or alias for the old names, but that would leave two vocabularies in play for one concept. Since the sibling classes have all moved, I follow them. The ClassCastException comment about the SettingsHolder cast still applies. A test should check that a failed GetPositionInfo still sends the same status code, description and control-status text to the sink with the space separator, and that a null action still ends with max left null.